When someone reclaims a Taobao order number through the "find order" screen, the order screen they already have open does not show the new order. It appears only if they leave and reopen the order list. A user who checks "my orders" right after reclaiming should see the order straight away. The reclaim flow's test should reflect that.

The test today reclaims order 2024060288886666001 through FindTBKOrderActivity and checks that the server now gives it user_id "1". It then tries the same number again and expects the toast "该订单已在您的订单中". Only after that does it open GoodsOrderActivity fresh and wait for three orders in the "all" page. A freshly built list always loads from the server, so the test cannot tell whether an already-open order list notices a successful reclaim. I want the user-visible promise to be that the open list reloads at once. The app side probably needs the order pages to hear about a successful reclaim and refresh, which is in other files that still need a look.

So the test now opens the orders screen first, takes page 0 of MyOrderFragment and waits for its two existing orders. Then it does the reclaim. Right after the server-side assertion, it waits for the same ListView to reach three rows and contain the new number. The later fresh open goes away, because it would only repeat the check. The duplicate-reclaim part stays as it is: the toast shows and the screen does not finish. The count of 3 is still correct after the duplicate attempt, because that attempt adds no order.